MainActivity is full of noise that makes it hard to read and review. Values are boxed and then unboxed again, `findViewById` results are cast even though the call already returns the right type, and some resource IDs are written with the full package path while others in the same method use plain `R`. A temporary variable is also used only to assign the board. I want this cleaned up so the activity reads consistently, with no change at all in what the app does. That covers the image-logging throttle, the media-info values, view lookup, language selection and solving.

The image-logging block in MainActivity throttles logging per event. It reads `detector.i.get(event)` and casts it to `Long` before calling `longValue()`, then stores `Long.valueOf(elapsedRealtime)`. After that it fills the `q4` builder. Each field is computed by wrapping an int or long in `Integer.valueOf`/`Long.valueOf`, unwrapping it again, and masking it with `0x7fffffff` or `0x7fffffffffffffffL`. None of that wrapping changes a value. Autoboxing gives identical results, and the mask is applied to the same primitive either way. For `B` the input is the literal 0, and `0 & 0x7fffffff` is 0, so I can just assign 0. The comment about masking clearing the sign bit still applies to the other fields and stays.

Dropping the `(Long)` cast on `detector.i.get(event)` only compiles if `i` is declared with a `Long` value type. I still need to look at that declaration. If it turns out to be raw, I keep the cast there rather than widen the cleanup. The null check before the subtraction stays, so auto-unboxing never sees a null. The 30-second window, computed with `TimeUnit.SECONDS.toMillis(30L)`, is untouched. The same caveat covers `(Executor) module.b.a.get()`: the cast can go only if that provider is typed to return an `Executor`. It also covers `(Cell) new Board(8).cells.get(indexNumber)`, which depends on `cells` being a typed list of `Cell`. I'll confirm each declaration before removing the cast.

The `findViewById` casts in `onCreate` and on the bonus popup's content view are redundant if the generic `<T extends View> T findViewById` is in use. The assignment targets (`TextView`, `Spinner`, `ListView`, `AdView`, `Button`) make the inference unambiguous. The only runtime difference is where a wrong view type would fail, which for a correct layout is nowhere.

The fully qualified `com.sydafen.ruzzle_solver_reborn.R` references sit next to plain `R.id.adView`, `R.id.spinner` and so on in the same methods. That mix suggests plain `R` already resolves to that same class, but I want to check the import or package before relying on it. If plain `R` pointed at a different R class, then `newSolutionsList`, `button_solve` and `english_194k` could silently get different IDs. That matters most for `wordListRes`, which picks the English word list in both the `"en"` case and the default fallback.

In the solve path, `newCheckBoard` is a final local assigned straight to the `board` field and then apparently unused. It could matter if some anonymous class or lambda later in the method captures the local instead of the field. I'll search the method for other uses. If there are none, assigning `new Board(lettersToSolve.toString(), allChars)` directly to `board` is equivalent, and `solver = new Solver(board)` sees the same object.

This should be a behavior-neutral refactor, so the main test is that the project still compiles and behaves as before. The logging throttle should still fire once and then suppress repeats within 30 seconds. Negative dimensions or sizes should still come out masked to non-negative values, for example -1 becoming 2147483647. Each view lookup should still bind the expected widget. Both an English locale and an unlisted locale should still load `english_194k` with spinner position 3. Solving a board should still produce the same solution list.